The rooms feature flags never see what the remote flag service says. Each view model that needs them builds its own empty remote flag source with no backend behind it. Nothing ever asks the service for this app version's flags, so the local flag store only ever holds whatever was already on the device. Rooms and class-page features therefore can't be switched on or off from the backend. What's wanted: at launch, the app fetches the flags the service gives for its version code and saves them into the local flags. Every rooms flag reader should share that one remote source. If the fetch fails, the local flags should stay exactly as they were.

Right now the main activity's component wires `RoomsFeatureFlags(app.localFlags, RemoteFlagsSource())` in two places: the rooms view model factory and `classSectionViewModel`. Each call gets a fresh `RemoteFlagsSource` whose `flags` map is never filled, because nothing calls the backend. So every screen sees only the local store, and the two screens don't even share a remote view. The activity's `onCreate` just collects the view model state. No flag fetch happens anywhere.

I'll make the remote source one per app, held by `ApplicationComponent` as `remoteFlags` and built lazily on the session API. Both view model sites then read `app.remoteFlags` in place of constructing their own, so the `remoteflags.RemoteFlagsSource` import goes from this file. To build that source, the application component needs the session API, so `sessionApi` moves from private to internal. That lets the component reuse the same authenticated Retrofit client, so I don't duplicate the backend setup there. The component also gets a `versionCode` and a `flagsSync` object that copies remote flags into `localFlags`. In `onCreate` I launch `app.flagsSync.syncFlags(app.versionCode)` on `lifecycleScope`, outside `repeatOnLifecycle`. It's a one-off at the start, not something to redo on each STARTED. I reach the app component through `generatedComponent() as ActivityComponent`, which already exposes `app`.

The edge cases are the call failing, and there being no API at all. The remote source then returns `Loading` and leaves its map alone. The sync should then write nothing, so stale local values survive instead of being wiped. Only Boolean values go into the remote map; other types are returned but not stored as flags. The launch is tied to the activity's lifecycle scope, so it probably gets cancelled if the activity is destroyed mid-call. That's acceptable, since the next start tries again.

A test should pin down the failure path. Point a `SessionApi` at a port where nothing listens and pre-fill the local store with a value. Syncing should return `Loading`, and the local cache should be unchanged. A success-path test would be worth adding too, once a fake API is easy to plug in.